The presenters compare the server's response status against bare numbers: 100 for success and 102 for "session expired, log in again". These literals are copied into every presenter, including the one that refuses a redeem and loads the contract matched by a redeem code. That makes the meaning of each branch hard to read, and it leaves room for the copies to drift apart. Every presenter should check the status against one shared, named definition of these result codes, and behaviour should stay exactly as it is now.

In this presenter, the refuse-redeem callback closes the activity when the status equals 100. When the status is 102 it calls AppRentUtils.toastRestartLogin, and for anything else it takes a further branch. The contract-loading callback parses a ContractBean on 100 and hands it to iView.setResult. If that bean comes back null, it checks 102 again inside the success branch. The outer else-if also checks 102. So the magic numbers appear several times in one file, and the same pattern repeats across many other presenters.

I'll point every one of these comparisons at constants in the shared AppConfig class: RESULT_SUCCESS for 100 and RESULT_CODE_102 for 102. That needs an import of com.obdania.community.config.AppConfig. I'm keeping the name RESULT_CODE_102 and not picking a more descriptive one, because I probably want it to match how the constant is used across the other presenters. Renaming it is a separate decision.

The 102 check nested inside the 100 branch can never be true, since the status is already 100 there. I'm leaving that as it is because this change only replaces literals. The same goes for other presenters that pass a literal 100 to the view, such as PartTimeSignUpActivityPresenter's setSignUp(100, …) and the setResut(100, "") call in SeeRentingHouseDetailsActivityBasePresenter. I'm not touching those call arguments, and I'll note them for a later look.

The same substitution has to go into the other presenters too: merchant report, wallet, part-time sign-up and search, address search, and renting-house details. I also need to check that AppConfig actually defines both constants with the values 100 and 102.

A test should mock the mode callback and feed in status 100, status 102 and some other status. It should check that the activity finishes on success, that setResult gets the parsed contract, and that toastRestartLogin fires on 102, the same as before.